ConstraintRecyclerBinding looks up its two RecyclerViews through the ViewIds holder rather than the app's generated resource class. Other views and adapters are moving to com.solvavan.riza.R. The binding should resolve its child lists through the same generated IDs as the layout, keeping every view lookup on one source of truth.

Right now bind() reads ViewIds.constraintFirstList and ViewIds.constraintSecondList. It passes each to ViewBindings.findChildViewById and builds the binding only when both RecyclerViews are found. The same pattern sits in the sibling bindings and view holders. If those holder values ever drift from what the inflated layout actually carries, the lookup returns null and bind() fails, per its doc comment. Using the generated R.id values ties the binding directly to the layout resources, so I import com.solvavan.riza.R and swap the two constants.

I won't keep ViewIds around as an alias layer. That would keep a second mapping to maintain. The control flow, null checks and the ConstraintLayout cast stay as they are. The other bindings, adapters and items are being moved the same way. Whether ViewIds and the layout-ID holders can then be deleted still needs a look for remaining references. A test should inflate the layout and confirm bind() returns a binding whose two lists are non-null.